The group settings screen no longer fits the helper classes it calls. The no-permission dialog for enterprise admins and rule owners, the member email lookup, and the robot list and robot guide navigation all use entry points or fields that do not match the current helpers. So the screen cannot be built and used as is. These calls should go through the current helpers with no change in behaviour. The member layout setup should also be open to customisation by subclasses, which it is not today.

In GroupSettingActivity, several calls go to helpers in forms they probably no longer offer. The no-permission dialog uses CommonDialogUtil.showMessageDialog. The email fallback reads info.mail from the UserInfo built for a contact. The robot entry builds its intent with GroupRobotListActivity.obtainIntent and opens the guide with GroupRobotGuideActivity.start. I will point each call at the current name: BaseDialogUtil.showMessageDialog, which other screens already call; info.email; GroupRobotListActivity.newIntent; and GroupRobotGuideActivity.launch. The arguments stay as they are.

I want to keep the behaviour of each path exactly. The dialog still gets a null title and the message formatted from welcome_msg_no_permission with the creator's conversation title. The email logic still falls back to personalMail when the primary address is blank, and bizMail is read as before. The robot entry still reports the statistic, then checks hasRobotListIntent on the intent. If that fails and no robots exist, it builds a GroupRobotGuideActivity.Param with mConversationId and opens the guide. One thing still needs a look: whether UserInfo.email carries the same value mail used to carry. If it does not, the blank check would send more contacts to personalMail.

I will also remove final from initMemberLayout so a subclass can override it. Its body, including the early return that hides mMemberInfoLayout when isMemberLayoutVisible is false, stays the same. Before relying on that, I need to check that no caller depends on the method not being overridden. A check should confirm four things: an admin who is not a group admin sees the dialog naming the creator; a contact with a blank primary email shows the personal address; the robot entry opens the list when robots exist and the guide otherwise; and the member layout is hidden when it should not be visible.